LuckyCardsFragment's three rewarded ads each get their own revenue listener class, AdRevenueLogger1 to 3. AdRewardFragment uses the shared revenue listener for its ads. All rewarded ads should report paid revenue through that same shared listener, so revenue logging is consistent and kept in one place.

In LuckyCardsFragment, adOne, adTwo and adThree are each created with MaxRewardedAd.getInstance for their unit id, and each gets a different listener: AdRevenueLogger1, AdRevenueLogger2 and AdRevenueLogger3. The shared AdRevenueListener already takes everything from the MaxAd it receives, including the ad unit id and the format it maps with toAdType. So separate listener classes probably add nothing except duplication. AdRewardFragment is moving its case, coin and gold ads to the shared listener in the same way. The parameter rename inside that listener is cosmetic.

I'll give each ad a new AdRevenueListener. I could share one instance, but a fresh instance per ad keeps the same form as AdRewardFragment. The listener holds no state, so either would work. The adsById map and its keys stay untouched. Whether AdRevenueLogger1 to 3 are still referenced anywhere else still needs a look before anyone deletes them. A test should check that a revenue-paid event from each of the three ads reaches AdRevenueReporter.reportRevenue with that ad's own unit id.